The trip record's accessors have names that say nothing about what they hold. A trip's status string is read through getTitle, its pickup time through getStartDate, the bus-stop flag through getEnabled, OTP-enabled through getHighlighted, and the OTP value through getOwnerName. Meanwhile getStatus actually holds the driver id. Anyone reading the adapter or the tests has to memorise this mapping, and a status check can easily end up reading the driver id. The fields should be named for what they mean, with behaviour unchanged. The trip row tests should read status and pickup time under those names.

Today the trip row tests check state through the trip record's accessors. After marking trip1 absent, they assert that getTitle returns "TRIP_MARK_AS_ABSENT" and that getStartDate equals the pickup time captured before the change. That second check is the time-zone case: the default zone is Asia/Kolkata, ahead of UTC, so a stored time read back and saved unchanged would move. The other tests read getTitle to confirm "TRIP_INITIATED" survives an unchanged save and a server refusal. The adapter reads the same getTitle strings to decide which row actions to hide. So "title" really is the trip status, and the real getStatus carries a driver id, as the database test's setStatus("driver-9") shows.

The cause is that the record's fields have generic names (title, startDate, enabled, highlighted, ownerName, pinned, visible and so on) that don't match their meaning. I am renaming the fields and accessors to what they hold: status, pickupTime, busStop, otpEnabled, otp, driverId, complete, cancelled. I am not adding wrapper getters over the old names. Aliases would leave two names for one value, and "status" would stay ambiguous. A clean rename makes any leftover caller of a removed name fail to compile instead of quietly reading the wrong field.

The ordering of the rename needs care. The old status becomes driverId before title becomes status. Otherwise callers that meant the driver id would end up on the new getStatus and still compile. Every caller has to move: the adapter's visibility checks and icon and OTP choices, the database test's update round-trip, and the trips list test. Other callers, such as the DAO queries, persistence mappings and network parsing, probably depend on field or column names too. Those still need a look, so that stored rows keep mapping to the same values.

In these tests, the assertions should cover the same behaviour under the new names. After marking trip1 absent, getStatus should read "TRIP_MARK_AS_ABSENT" and getPickupTime should be unchanged under the Kolkata zone. Trips left alone, or whose change the server refuses, should still read "TRIP_INITIATED" through getStatus.